The restart lambda for the table sheet normalizes its recomposition flags through an opaque helper, F.q_2.P. That makes the call hard to read and inconsistent with how it should be written. It should instead call the standard Compose runtime API for updating changed flags, keeping behaviour identical.

TableSheetBody.invoke casts the first argument to the composer and reads the second argument without using it. It ORs 1 into the captured changed flags, which the comment says marks a forced recomposition, and passes the result through F.q_2.P. It then calls CoroutineUtils.tableSheet with the captured table fields and callbacks. The helper's name says nothing about what it does. I'm probably right that it is the Compose runtime's updateChangedFlags, since every restart lambda uses it the same way. I should still check that before relying on it.

I'm swapping in RecomposeScopeImplKt.updateChangedFlags rather than wrapping the unclear helper. The other restart lambdas get the same swap, including the defaults value in ReservationFormContent. The comment here still names "P", so I'll update it. The OR with 1 and the argument order to tableSheet stay as they are. A test should pin down that a forced recompose of the table sheet still reruns it and does not skip.